In OkhttpNetUtil's POST path, the map that carries the encrypted payload, token and tokenkey is named `aa`. Anyone reading the request-building code cannot tell what it holds or how it differs from `parmMap`. Please give it a descriptive name so the code is easier to follow and maintain. Requests, logging and the headers sent must stay exactly the same.

In the encrypted branch of the POST request builder, a HashMap called `aa` gets the encrypted `txt` under "data", the stored token from SpUtil, and `ApiConstant.tokenkey`. The code then logs its "data" entry and walks its entries to build the log string in `sb`, masking the token value as "***". If `dirtype` is not empty it adds "x-yxz-meta-dirtype", and finally it passes the map to `buildPostRequest`. The name `aa` says nothing, and it sits right next to `parmMap`, so it is easy to mix the two up. I'm renaming it to `encryptedParams`, which says it holds the encrypted parameter set as opposed to the raw `parmMap`.

This is a pure rename inside one method. Every use has to change together: the three puts, the log call, the entrySet loop, the dirtype put, and the `buildPostRequest` argument. The variable is local, so nothing outside this method depends on its name. I'm not touching keys, values, token masking or insertion order. Because nothing changes in behaviour, a test only needs to confirm that the request built for a given input has the same parameters and headers as before, including the masked token in the logged string.